Some places in the codebase pass bare integer literals where the Android framework has named constants. Examples are a break strategy of 0 in a text-layout test and a SharedPreferences mode of 0. These should use the framework constants, so readers can see the meaning without looking up what each zero stands for.

The test in ToolkitTextTest builds TextLayoutParams from two views and checks that they are equal and have the same hash. It then calls setBreakStrategy(0) on the second one and expects the params to differ. The 0 is Layout.BREAK_STRATEGY_SIMPLE, but a reader has to know that. The same habit shows up in AppHelpers, where getSharedPreferences gets 0 instead of Context.MODE_PRIVATE. I am replacing these literals with the named constants. The values do not change, so behaviour stays the same. The only thing needed in this file is an import of android.text.Layout.

The test's intent also needs to hold. The assertion that the params differ only works if the first view's break strategy is not simple. Using the named constant makes that assumption easier to see. I should still check that the default used by createTextLayoutParams really is something other than BREAK_STRATEGY_SIMPLE, so the inequality check is not passing by accident. Other literal-zero call sites in other files probably get the same treatment.